When an article-details fetch is cancelled, for example because the user leaves the screen, it currently shows a "no internet" error and reports a NoInternet failure. Cancellation should end the fetch quietly, with no error message and no error report.

Right now fetchArticleDetails wraps the use-case call in runCatching. That catches everything, including the CancellationException thrown when the coroutine is cancelled. In onFailure every failure is handled the same way: it sends ErrorMessage(LoadResult.NoInternet) to eventsField and reports ErrorType.NoInternet through ErrorReporter. The existing comment says outright that a cancelled fetch ends up as no internet. That is wrong, and it also swallows cancellation, which breaks structured concurrency.

I'll keep runCatching and, at the start of onFailure, rethrow the error when it is a CancellationException, before anything is sent or reported. I'll also update the comment. Replacing runCatching with a try/catch would work too, but this is the smallest change and leaves the rest of the flow alone. The initial null send still runs before the fetch starts. Other failures still show NoInternet.

A test should cancel the job during execute and check three things: no ErrorMessage is sent, nothing is reported, and the cancellation propagates. A second test should check that an ordinary exception still yields NoInternet.